The response callback adapter no longer compiles against the current model classes. It reads the old quick server list from the stage info and attaches store SKU details to VIP products using accessors in a form those classes apparently no longer offer. It needs to build again without any change in behaviour.

The adapter does two things. On a successful quick-server response it calls checkCacheConnected on the stage info and hands responseData?.oldQuickList to the callback. When SKU details load, it looks up each VIP product by SKU and calls setSkuDetails on it. QuickServerStageInfo now probably exposes the old list as a function, getOldQuickList(), rather than a property. VipProduct probably exposes skuDetails as a plain Kotlin property, so the explicit setter no longer resolves. I'll call the function and assign the property. That is the form KMGPaymentKitProductCallback also needs, since it reads the same list as the property oldQuickList. I won't add a bridging property to the models, because other callers need the same new forms.

Behaviour must stay the same. The safe call means a null responseData still gives the callback null. The failure branch is untouched, and only products found by getProduct receive details. Other call sites of these accessors still need a look. A test should check that the callback gets the stage info's old quick list, or null when responseData is null, and that each matched product ends up holding its SkuDetails.